When loading the OA to-do approval list fails because of a network error, the pull-to-refresh spinner keeps spinning forever, because nothing tells the screen that the request ended. The screen needs to hear about failures too, so the spinner stops and the failed page is not counted as loaded.

Right now `getList` in `MyOaTodoViewModel` builds the request body and collects the `getApprovalList` flow. The `catch` block only prints the stack trace and never calls `callback`, so the caller never learns the request ended. Any refresh or load-more indicator that waits on the callback just hangs. The success path in `collect` checks `it.code == 200` and calls the callback with a Boolean, so `true` and `false` already have meanings there. Reusing `false` for a thrown error would blur a failure into one of those outcomes. So I'm making the callback type `(Boolean?) -> Unit` and passing `null` from `catch`. That gives a third state meaning "finish the spinner, but don't advance the page".

Widening the parameter type means every caller of `getList` now receives a nullable value. Callers probably need a look so they stop the refresh on `null` and don't bump their page counter. Exhaustive `when` or `if` checks on the Boolean may need an extra branch. A test should make `getApprovalList` throw and check that the callback fires exactly once with `null`.